The standalone message board for a class (GuestbookActivity) never shows any messages. Its data loader does nothing, so the list stays empty even right after the user posts. The message tab inside a class's live detail page already loads the board page by page. The standalone board should do the same: show the class's messages, support pull-to-refresh and load-more, and list a newly sent message alongside the earlier ones, newest first. Without this, users cannot see what they or others have written.

In GuestFragment, the onNext handler of getTrainmessage does all of the page handling itself. It casts the reply to BaseResponse<BasePager> and bails out when ResponeUtils.isSuccess says no. It clears mainList on page 1, appends the page's GuestBook list when it is non-null, and enables load-more only while currentPage is below getAllPageNum. Then it bumps currentPage and notifies the adapter. GuestbookActivity calls the same model, but its getData body is empty, so nothing ever reaches its list.

I could paste that block into the activity, but then two copies of the paging rules would drift apart. Instead I'll move the reply handling into a public static helper on GuestFragment. It takes the reply, the current page, the list and the SmartRefreshLayout, and returns whether a page was applied. Each caller keeps its own follow-up on success: increment currentPage and notify its adapter. The activity also calls lunxunData after that, and it finishes its refresh through its own finishRefresh(isRefresh, isLoadMore). Returning false on a failed reply matters. It leaves currentPage untouched and skips the notify, and a null page still counts as success, so load-more gets recomputed. On onError the activity only finishes the refresh.

The activity needs the GuestFragment import. The test should post two messages on the board and wait until both are listed. It should then check that the second one appears above the first. That probably relies on the server returning newest first and on page 1 replacing the list rather than appending to stale entries.